The SKU item binding still depends on the old scattered helpers: the ValueHolder callback, DrawableLoader, MoneyFormatter and the older text and image binding adapters. The rest of the list bindings are moving to one shared set of helpers. They also move to a single callback type for "item at this index was clicked", IndexedItemCallback, which callers must now pass to setCountCallback. This row needs to follow, so the code builds against the shared helpers and its base class. Clicks, quantity text and the select icon must behave exactly as they do today.

Today this binding is a subclass of SkuItemBinding13. It stores a count, a selected flag, a SkuEntity and a ValueHolder<Integer> count callback in fields named count, selected, sku and countCallback. Each setter marks a dirty bit. executeBindings formats the quantity and the lack quantity with MoneyFormatter.formatQuantity and picks ic_selected or ic_select_box through DrawableLoader. It pushes results into the views through TextBindingAdapters.setTextIfChanged and ImageBindingAdapters.setImageDrawable. The click dispatcher reads the count and callback. If the callback is non-null, it calls onValue with R.id.selectIV for item 1 and R.id.quantityTV for item 2.

The need comes from the surrounding consolidation. The sibling bindings are switching to the same replacements: the settlement bill row, SkuItemBinding12 and the batch row. ValueHolder gives way to IndexedItemCallback, whose method is onIndexedItem. MoneyFormatter gives way to DecimalMath. The custom drawable loader is replaced by AppCompatResources.getDrawable. The image adapter becomes the stock ImageViewBindingAdapter, and the text adapter becomes TextViewBindings. Once the abstract setter in the base class takes IndexedItemCallback<Integer>, this override has to match or it stops compiling. The base class probably also now declares its variables with an m prefix: mCount, mSelected, mSku and mCountCallback. I still need to look at SkuItemBinding13 to confirm those names before I rewrite every read and write here.

I could write a small adapter that wraps an IndexedItemCallback in a ValueHolder, and touch less code. But that keeps the legacy type alive in exactly the place the cleanup wants it gone, and callers would still see two callback types. Moving the field, the setter signature and both click branches straight to IndexedItemCallback is simpler. It also matches what the sibling bindings do. The same goes for the helpers: there is no reason to keep MoneyFormatter or DrawableLoader imported in one file when the rest are dropping them.

The behaviour must not drift. The dirty-bit masks need to stay exactly as they are, including the 0x11, 0x12 and 0x10 checks and the bits each setter sets. The null check before invoking the callback needs to stay as well, along with the view ids passed for each click source. Two things need a look rather than an assumption. First, DecimalMath.formatQuantity must produce the same string as MoneyFormatter.formatQuantity for the double values here, including whole numbers, fractions and zero. Second, AppCompatResources.getDrawable must resolve these two drawables the way DrawableLoader did. If they are vectors, AppCompat should handle them on older API levels, but I should check. The selection ternary that passes the same context on both sides stays as it is; only the loader call changes.

Beyond this file, every caller that calls setCountCallback on this binding has to pass an IndexedItemCallback<Integer> and implement onIndexedItem instead of onValue. Those call sites probably live in the adapters or fragments that build SKU lists, and they need updating in the same pass. Any remaining references to the old helper classes elsewhere also need finding before those classes can be deleted.

A test should pin down the click contract. Clicking the select icon invokes the callback once with R.id.selectIV and the current count. Clicking the quantity text invokes it with R.id.quantityTV. With no callback set, neither click throws. For binding output, it should check that setting a SKU fills the name, lack-quantity and quantity texts with the same formatted strings as before. It should also check that the icon shows ic_selected for a selected SKU and ic_select_box otherwise.